When someone types a word in the label autocomplete and no label matches, the screen offers a button to request that label. Tapping it does nothing today. Tapping the button should send a request to create a label for the typed word and show a loading indicator while the request is pending. Without this, users cannot ask for labels that are missing.

In FilterLabelAutoCompleteFragment's setup, the code hides progressView and hides labelRequestAutocompleteView. No one listens for a tap on the view's request button, so the tap goes nowhere. The fragment already implements several listener interfaces, including an empty onClick. It also holds a labelCreateRequestRequester, which is probably injected along with bus and labelRequester. I will have the fragment implement LabelRequestAutocompleteView.OnClickLabelRequestButtonListener. In onLabelRequestClicked I call showLoading on the host, cast to PlatActivity, and then call requestLabelCreation with the fragment as the tag. I use that interface rather than the empty onClick because the view hands over the typed word, and onClick would only give me a View. I register the listener right after hiding the view. The cast to PlatActivity assumes the host extends it, which needs a check.

The result comes back as an event handled in onLabelCreateRequestFetched. That handler has to hide the loading indicator and, on a failed request, should still leave the screen usable. Whether that handler already does this still needs a look. A test should type a word that matches no label, wait for the request prompt, and tap it. It should then check that exactly one creation request is made for that word and that loading ends once the answer arrives.